A few behaviours on the participation screens have no walk covering them, so they can break unnoticed. On the My Ideas status tab, an idea should show its description and a short date: day, abbreviated Spanish month and two-digit year. On the work-times calendar, if the calendar cannot be fetched (for example when offline), the switch must become usable again and not stay disabled. Tapping the official-calendar download should fetch the PDF named by the check-in, save it locally and open it.

The existing walks already check that switching the calendar saves the work time, bolds the chosen label and leaves calendar_switch enabled. That only covers a successful fetch. The switch is probably disabled while the request is in flight. If the failure path never turns it back on, a user who is offline is left with a dead control. To cover this I can walk to Menu calendar, go offline, tap calendar_switch, wait, and assert that it is enabled. I keep that assertion separate from the success case on purpose, so that each path fails on its own.

For the official calendar, the file the button fetches comes from the check-in's "files" list, in an entry whose fileName is "calendar". I add that entry to the backend store's checkin section before the walk, pointing at a PDF the file store already holds. I call freshAppProcess first so the check-in is read anew and not served from earlier state. The observable result is the file on disk, under the app's filesDir in localFolder and named after the last path segment of the source. Its first eight characters are "%PDF-1.4". Checking the bytes, not just that the file exists, catches a download that saves an error page under the right name. Opening the viewer is harder to assert in the walk, so I rely on the file being where the viewer reads it.

For My Ideas, the status tab's date is the part most likely to go wrong, through the pattern or the locale. I walk from Menu personal through goToMainIdeas and ideaMyIdeasBtn to Status, then read the description and date text views. I expect "Luces encendidas de noche" and "1 mar 26": an unpadded day, a lowercase Spanish abbreviated month and a two-digit year.